When the coroutine loading the WeChat customer-service config is cancelled, for example because the screen closes mid-request, the cancellation is treated as a request failure. The cached config is reset to disabled instead of the coroutine simply stopping. Cancellation should propagate and leave the cache untouched.

In WechatCustomerConfigHelper.load(), the call to getWechatCustomerConfig() sits inside a try that catches Exception. Per the comment, a failure there resets the cache to disabled. CancellationException is a subclass of Exception, so a cancelled caller lands in that branch. The cache gets overwritten with a disabled value, and the cancellation is swallowed, so the coroutine keeps running as if it had failed normally. That is wrong for structured concurrency, and it throws away state for a reason unrelated to the server.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That is the smallest fix and keeps the existing failure semantics for real errors. I'm importing it from kotlin.coroutines.cancellation, which is the same type kotlinx uses. A test should cancel load() during the request and check two things: it ends in cancellation, and the earlier cached value is unchanged. A real network exception should still reset the cache to disabled.